Nothing guards the shop detail screen against tapping the route menu entry when the requested shop never loaded, for example an id with no database row. That tap should do nothing: no crash and no map or navigation launch. A regression test should lock this in.

The existing test in DetalleTiendaTest covers the happy path. It starts DetalleTienda with a known idTienda, waits for the name to show, and checks the offer count. Nothing covers the case where the lookup finds no shop. Then the route action (the detalle_agencia_menu_ruta item) would try to build its intent from a missing shop, probably from coordinates or an address. I still need to look at how the screen handles a null shop there. My expectation is that it already returns early. This change is only a test, so the goal is to pin that behaviour, not to change it.

The test starts the screen with idTienda 999, which I assume has no row in the seeded data. It calls OldScreens.drainTasks so any background load finishes. It then clicks the menu item through Robolectric's shadowOf(screen).clickMenuItem and asserts getNextStartedActivity is null. Checking for no started activity, rather than a particular message, matches "does nothing" and also catches a crash. This needs static imports for assertNull and Shadows.shadowOf.